The transfer tests do not check that a receiver's account number field actually shows its label. Mobile money, GCash, PayMaya, Pix, bank, saved-card and wallet-bank forms could lose a hint without any test failing. A field that shows no label leaves users guessing what to type, so each form's tests should assert the visible hint text.

Right now the only helper that gathers hint texts is a private View.hints() inside WalletBankTransferJobTest. It collects the hint of a TextInputLayout or EditText and recurses through a ViewGroup's children. Because it is private, the other transfer tests cannot use it, so their fields are never checked for hints. I move it into TransferSteps as a shared extension. Each test then imports jobs.TransferSteps.hints in the same way several already import field and inputField. Writing a second copy in every test class would also work, but the copies would drift apart over time.

In the mobile money test I assert that the lif_money_account_number view's joined hints equal "Mobile account phone number". The check goes after the names are filled and before the provider spinner is tapped. It should fail if the label goes missing or is wrong. joinToString also catches a hint that shows up twice, for example when both the layout and the inner EditText carry it.